The vivo live photo V2 handler no longer builds against the current versions of the libraries it depends on: the BrataVio export and metadata classes, the media extend-info utility and the package id lookup have changed their signatures and member names. It also relies on an unclearly named helper from an androidx widget package just to copy a stream. I want the class brought up to date so it compiles again, packs and parses live photos exactly as before, and no longer depends on that widget-package helper.

Today the class calls into several helpers whose shapes have moved. The export path stores the result of BrataVioUtils.exportVideo in a boolean and only logs it. Both metadata readers check and read brataVioMeta.v as the video size and brataVioMeta.u as the video start offset. The packing paths write extend info through MediaExtendInfoUtil, once to a file path with a flag and once to an open output stream, and they tag the muxer with PackageIds.getSourceId. The stream copy into the temp mp4 goes through p1_2.d from androidx.appcompat.widget, a name whose purpose is unclear and which has no business in media code.

The cause is simply that the dependencies were updated: exportVideo now returns an int, the metadata fields are now named videoSize and videoStartPosition, the package lookup is getAppId, and the extend-info utility renamed its entry points. I adapt the call sites rather than adding shims in the libraries, since the rest of the project probably already uses the new names and keeping two sets of names would only invite drift.

The extend-info rename is the part I have to handle with care, because the old and new names cross over. The file-based call that used to be writeExtendInfo(path, map, true) becomes appendExtendInfoToFile, while the stream-based call that used to be appendExtendInfo(outputStream, map) is now called writeExtendInfo. Mapping by name alone would point each call at the wrong overload. I match them by argument types instead: the path-plus-flag form goes to appendExtendInfoToFile and the stream form, whose int result feeds imageResult, goes to writeExtendInfo. The new signatures probably take a HashMap rather than a Map, so I declare extendInfo and metaMap as HashMap. Their contents, including the padded "bratavio000" version string stored under "com.android.camera.livephoto", stay exactly as they are. The ordering comment still holds: the extend info goes onto the same stream right after the copied bytes, and the stream is closed before tmpFile.length() is read.

For the copy I switch to IoUtil2.copy from mediautil, which states what it does and keeps the media code off androidx widget internals. Once p1_2 is no longer used I drop its import. Because exportVideo returns an int now, I type result accordingly. Nothing branches on it, only the succeed log line, which will now print a number. That number is probably an error code, but I don't change behaviour around it here.

The field renames apply in both getVideoMetaData paths: the stream-based one and the one that opens its own FileInputStream. The guard keeps its exact bounds: size must be greater than zero and the offset must not be negative, otherwise return null. The offset and size handed to VideoPlayerInfo keep the same meaning. Whether getAppId returns the same value getSourceId did still needs a look in PackageIds, because that value is written into every new file through setVBrataVioSource.

A test should pin down that a live photo packed through both paths can be parsed back, with videoSize and videoStartPosition describing the embedded video so that the player's byte range matches the muxed video. It should also check that the extend-info marker appears in the muxed output, proving the stream and file writes hit the right overloads, and that the source id written matches what the app id lookup gives for the package.